The plain test activity that hosts a section's fragment cannot host the tennis rounds result fragment. That fragment expects its host to act as its result-interaction listener, and the test host does not, so tests that put it in the host are probably failing on attach. The host should serve that fragment just as it already serves the live-events list and the scoreboard.

SportsHost is a bare AppCompatActivity that sets AppTheme and implements two callback interfaces: DirectosListFragment.OnDirectosInteractionListener and ScoreboardFragment.OnScoreboardListener. Both are no-op overrides, onDirectosFragmentAttached and onFragmentAttached, because those fragments expect their activity to provide them. ResultTennisRoundsFragment declares its own OnResultInteractionListener with onResultFragmentAttached(MenuItem?). It probably casts or checks the context for it on attach, and SportsHost does not implement it. Work elsewhere moves the directos listener lookup out of BaseDirectoFragment and into the fragments that need it. This tennis fragment is another sports screen the tests now want to host. Whether its attach depends on that lookup still needs a look.

I could give the tennis fragment its own test activity, or make the fragment tolerate a host without the listener. But the existing pattern is one host that satisfies every sports fragment's callback. So I add the interface to SportsHost with an empty onResultFragmentAttached, matching the other two. The test should launch ResultTennisRoundsFragment in SportsHost and check that it attaches and renders without a cast error.